The move-to-list dialog callback calls its adapter through an unclear method name, `B`. It also reads a static field of `BaseEditModeModel` that other callers reach under different names. The adapter's list-setting call should have a readable name, and all callers should reference the model's shared default flag the same way, so the code stays consistent and compiles.

In `MoveListCallback`, the consumer path checks that the dialog's context is alive. It then hands the loaded list to `moveToListDialog.adapter.B(list)`. If the list is empty, it notifies the action callback. `onListLoaded` reads `BaseEditModeModel.currentMode` into a local it never uses, then calls `onAction`. Across the codebase, the same static on `BaseEditModeModel` is read as `MARKER`, `defaultMode`, `DEFAULT_MODE` and `currentMode`, and `EditModeModel` has `defaultValue`. The field is being settled on a single name, `defaultFlag`, and the adapter method is becoming `setList`. So this file must follow both renames or it probably will not compile.

I keep the unused local read rather than dropping it, so behaviour stays exactly as it is. The rename should carry no logic change: the empty-list branch and the alive-context guard stay as they are. A test should confirm that a loaded list reaches the adapter and that an empty list still triggers the callback.